SpiderViewStrategy still depends on the old scheduling and timer helpers: TaskExecutor nested in Schedulers, TimerScheduler nested in util.timer.Timers, and StatReporter under the net.request package. The rest of the spider module is moving to a single dispatch setup for main-thread work, a standalone shared timer, and a presenter package for reporting. This class has to follow, or it stays on the helpers being retired and the build breaks. Its behaviour must not change: download-failure and countdown callbacks still run on the main thread.

Today SpiderViewStrategy sends UI work through TaskExecutor.execute in two places. One is onFailure, which logs "应用下载失败" and updates the view. The other is inside a TimerTask scheduled with TimerScheduler.getInstance().scheduleTask, where it starts TimerManager.CountDown's startCountDown(1000L, ...). The timer task runs on a timer thread, so the hop back to the main thread is what keeps the countdown and view changes off that thread. The class also imports StatReporter from provider.net.request and TimerScheduler from util.timer.Timers.

The module is consolidating. AbstractSpiderContainer and DefaultSpiderLoader now post to the main thread with Dispatchers.mainThread.execute. DialogSpiderContainer passes Dispatchers.background where it used to pass Schedulers.DEFAULT_PROVIDER. TimerScheduler now lives in com.dalsaria.spider.timer as a singleton around one daemon java.util.Timer, with the same getInstance().scheduleTask(task, delayMillis) shape. StatReporter moves to provider.net.presenter. So the fix here is mostly mechanical: switch the imports and replace each TaskExecutor.execute with Dispatchers.mainThread.execute. I keep mainThread, not background, because both runnables touch the view or start the countdown. The scheduleTask call stays as it is, since the new TimerScheduler keeps the same signature.

The edge case that matters is the timer path. The new Timer is a daemon thread, so the inner runnable must still be posted to the main thread, not run inline. I also need to check that Dispatchers.mainThread behaves like the old TaskExecutor.execute on a Looper-backed main handler. A test should pin down that onFailure's runnable and the countdown start both run on the main looper, including when they are triggered from the timer thread. Other users of the old Schedulers and Timers classes probably need the same sweep.